The GP job executor leaks the webhooks queue connection on shutdown. When the executor stops, the lazily opened webhooks queue is never disconnected or cleared. Worker threads can also race: several may find the queue missing and each open their own connection, and one can open a fresh connection after shutdown has begun. Separately, publishing job info to the webhooks queue throws a NullPointerException when a job has no request properties, so the webhook message is lost. Shutdown should release the connection cleanly, at most one connection should exist, and a missing properties object should not break publishing.

Today the shutdown path stops the job scanner when it is a CloudNativeJobScanner, but it never touches gpWebhooksQueue. The worker code opens that queue lazily in two places: after a job runs, and in the failure branch after updateJobStatusAndMessage marks the job failed. Both check that jobQueueConnection and gpWebhooksQueue are null and then assign getGpWebhooksQueue() with no lock. So two threads can pass the null check together and each open a connection, and one of them is orphaned. A thread can also reopen the queue after shutdown has run, and nothing ever disconnects it.

My fix guards the field with the singleton's own monitor. From the inner worker code that monitor is GPJobExecutorSingleton.this, and the shutdown method syncs on this. Inside the lock I check gpWebhooksQueue again and also check !stopThread, so no new connection is made once stopping has begun. I keep the cheap unsynchronized check outside so the common path does not take the lock. In shutdown, inside the same lock, I call disconnect(), log any exception at debug level and still set the field to null. A failed disconnect should not stop shutdown from finishing. I could have made the field volatile or used an AtomicReference, but either one still allows two connections to be opened, so the monitor fits better.

This only works if stopThread is already true when shutdown takes the lock. I need to confirm that shutdown sets it earlier in the method. If it does not, a worker could still reconnect right after the field is cleared.

In publishJobInfoToWebhooksQueue, both the debug log line and the taskName lookup call requestProperties.optString without checking for null. The log line runs before the jobRequest null check, so it fails even on the early path. Both uses should fall back to an empty string. Tests should cover a few things: shutdown calls disconnect and leaves the field null, even when disconnect throws; no queue is created after stop; concurrent first use creates exactly one queue; and publishing with null requestProperties completes without throwing, with an empty task name.